Several names in the rendering code describe something other than what they hold. ShaderManager's lookup and activation methods call their key `shaderType` when it is really a registered shader id. The water shaders keep a projection-times-fixed-view reflection matrix in a field called `mvpMatrix`. PhongMaterial stores the `u_MMatrix` location as `mvMatrixLocation`. These misleading names should be corrected so the code reads accurately, with no change in behaviour.

In ShaderManager, getShaderById and activateById take an int that they use as a key into `shaders`, and getShaderById also puts it in its exception message. It is also what activateById stores into currentShaderId. The doc comment says it throws for any id never created or registered, so the key is an id, not a type, and I will name the parameter `id`. The "Shader … is not created yet." message and the "shader not found" log keep their text. Only the concatenated value's source changes. The synchronized block stays, and so does the order of compile, glUseProgram, then bindLocations.

The same kind of misnaming appears elsewhere, so I will fix it in the same pass. WaterShader and WaveWaterShader fill `mvpMatrix` with the projection times a fixed look-at view and upload it to reflectionMatrixLocation. It carries no model transform, so `reflectionMatrix` is the honest name. In PhongMaterial, `mvMatrixLocation` is looked up from "u_MMatrix" and receives modelMatrix, so it should be `modelMatrixLocation`. Every change is a private field rename or a parameter rename, and Java callers don't bind to parameter names. Nothing new needs testing, but a quick render check that water reflections and Phong lighting still look right would confirm nothing was missed.